The C2C account registration call (POST api/v1/c2c/account) types its response as the generic-sounding C2cSiteEntity2. In fact it carries a homeway site: nickname and number feed a HomewayItem. The response should be typed with a clearly named homeway entity so callers know what they receive.

Today the Retrofit interface declares createC2cAccount as returning Observable<Response<ApiResponse<C2cSiteEntity2>>>. That type flows unchanged through ApiService (c2cAccount and registerAccount), ApiFacade.registerAccount, C2cRegistTask, AptLoginPresenterImpl.login and AptC2cRegistPresenter. On result code "100" the presenter reads resultData and builds a HomewayItem from getNickname and getNumber. The "2" suffix says nothing about that meaning, and it invites confusion with whatever C2cSiteEntity is. I am moving the response onto C2cHomewayEntity rather than adding a mapping layer or a subclass. Every use is a straight generic parameter except the presenter's local variable, so a type swap keeps the chain simple.

The new entity has to keep getNickname and getNumber and the same JSON field mapping. Otherwise Gson deserialization silently yields nulls. I still need to check whether anything else references C2cSiteEntity2 before I drop it. A test should deserialize a "100" response and check that the nickname and homeway number land on the HomewayItem.